The shared music player is reached through `J_2.n()`, and LiveData values are set through `J_2.w(...)`. Neither name says what it does, so the music box, room and view-model code is hard to read. Give the helper class and these two entry points descriptive names and use them everywhere, with no change in behaviour.

In this callback, once the net-music state has updated the dialog's buttons, the code assigns `LocalMusicManagerProvider.get().myMusicList` to `J_2.n().playlist`. The same `J_2` class also backs `RoomMusicBoxDialog`'s play/pause and play-mode logic, `AudioSeekListener`, `RoomTemplateFragment`, `RoomEventHandler`, and several lambdas that call `J_2.w(liveData, value)`. `SequenceBase` extends it as well. None of the names `J_2`, `n` or `w` tells a reader what they do. I'll rename the class to `LiveDataHelpers`, `n()` to `musicPlayer()` and `w` to `setOrPostValue`. I'm choosing a rename over wrapping the old names in new ones so there is a single name per operation.

In this file that means the import and the playlist assignment, and nothing about the flow changes. Every other caller has to change in the same step: the dialog, including its KDoc, the seek listener, the fragment, the event handler's fully qualified calls, the lambda classes, and `SequenceBase`'s superclass. Any caller left on the old name will stop compiling, so a full build is the main check. A test only needs to confirm that `musicPlayer()` still returns the same shared instance, so a playlist set here is the one the dialog reads.